Saving a handwritten entry, such as a weight reading, fails on a device that has no mounted external storage and no external cache directory. The database path lookup does not allow for that case, so nothing gets stored. Entries should still be saved and read back there, using whatever local storage the app can reach.

A second problem is that all the handwriting tables share one database handle, and the open/close bookkeeping does not reliably guard it. One table can end up working with a handle that another table has changed. Each table should manage its own open and close without affecting the others.

Today getDBDirPath uses getExternalFilesDir when storage reports mounted, and otherwise calls context.getExternalCacheDir().getAbsolutePath() directly. When external storage is unmounted, getExternalCacheDir can return null. That call then throws before any database exists, so the save never happens. The fix is a fallback to context.getCacheDir(), which should always be available. Holding the external cache result in a local and choosing between it and the internal cache keeps the change small and leaves the mounted path unchanged. I'll widen the doc comment to describe the third option.

The handle problem has two parts. m_DBInstance is static, so every subclass of DbTable_HandwritingBase reads and writes one shared field. mDBOpenCount, however, is a per-instance counter. One table can therefore close or replace the handle while another still counts itself as open, which is exactly what the NOTE warns about. OpenDB and CloseDB also synchronize on mDBOpenCount, an Integer that gets reassigned as the count changes. The monitor object changes with the value, so two threads can hold "the lock" at once.

I could make the counter static and keep the shared handle instead. But each subclass is its own SQLiteOpenHelper, and getWritableDatabase and close work on that helper's own database. A per-instance handle matches that ownership, and the CloseDB comment already says close() releases the helper's open database. So m_DBInstance becomes an instance field. Synchronization moves to a dedicated final Object, mDBOpenLock, which never changes identity. The class NOTE and the comment in DbTable_HandwritingMedicationTime both mention the static handle, so I'll drop that wording. Any other code that reaches m_DBInstance statically probably needs a look, since it will no longer compile that way.

For the test, I'll use Robolectric and set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment. I'll wrap the application context so getExternalCacheDir returns null. Then setHandwritingWeight through DataCenter should return true, and getHandwritingWeight should return the stored "70.5" value. That pins down the fallback path end to end.